This translator class has several bits of awkward code that make it harder to read. Flag parsing builds small Rexx numbers with explicit byte casts. The pending-message loop casts each element before saying it. The exit-value logic compares booleans against false. The aim is to tidy these spots without changing behaviour, so the code reads plainly and is easier to maintain.

In translate, the leading-dash check builds Rexx values with new Rexx((byte)1) and new Rexx((byte)2) to get the first character and the rest of the flag. I want to write new Rexx(1) and new Rexx(2) instead. Before I do, I need to confirm that Rexx has an int constructor and that it gives the same numeric value as the byte one, so that left and substr still take one character and start at position two. In showpendings, each pendings element is cast to Rexx before it goes to RexxIO.Say. Dropping the cast only compiles if Say has an overload that accepts the element type that elementAt returns, probably Object. I also need to check that this overload prints the same text for a Rexx, probably through toString, so that no other overload gets picked silently.

In getexitvalue, badjavac != false and program.abandon != false are plain booleans compared to false. I can test them directly. I keep the non-short-circuit | with program.errorcount > 0 as it is, because both sides are side-effect free and the result is the same. Nothing else should need to change. A test should check that a flag given with a leading dash is still stripped and set. It should also check that pending messages print the same text, and that getexitvalue still returns EXIT_ERROR when badjavac is set, when a program is abandoned, or when a program has errors.